When a form input's id or data source attribute contains dots, the input stores a version with underscores, but its input definition still receives the original dotted value. The two then disagree. The definition should always carry the same underscore-normalized value as the input. Also, resetting the input should fully clear its readonly-for-update and dependency-rule state.

In AbstractFormInput, setId stores id.replaceAll("\\.", "_") in this.id. setDataSourceAttribute normalizes the same way into this.dataSourceAttribute. Both setters then forward the raw parameter to getInputDefinition(), not the normalized field. So whenever a dot is present, the definition ends up with "a.b" while the input holds "a_b". Anything that reads the id or attribute from the definition probably won't match the rendered element. The fix is to pass this.id and this.dataSourceAttribute instead. I could normalize again inside the definition's setters, but forwarding the field keeps one source of truth. The forwarding only happens when inputDefinition is non-null, and that guard stays.

While I'm here, the reset block sets readonly to false but leaves readonlyForUpdate and dependencyRuleAdditionalElements untouched. Those should go back to false and null. A test should set a dotted id and a dotted attribute with a definition attached, and assert that the definition gets the underscore form. It should also assert that the reset clears both fields.